The personal fragment still casts the avatar lookup to ImageView before passing it to x.image().bind, and carries an ImageView import only for that cast. The cast is redundant, and the same kind of cleanup is being applied across the login and register fragments. The fragment should read cleanly with the same behaviour.

In PersonalFragment the user details are filled in from root: the nickname and phone go into TextViews. When getAvatarUrl is not empty, the avatar view found by R.id.iv_avatar is cast to ImageView and handed to x.image().bind with circular ImageOptions. findViewById is probably generic in the SDK we build against, so the return type can be inferred from the ImageView parameter of bind. That makes the cast noise, and the ImageView import exists only for it. I drop both.

The TextView casts on the chained setText calls stay. Without a target type there, the generic can't infer TextView, so those casts are still needed. Behaviour at runtime is unchanged. If iv_avatar ever stops being an ImageView, the failure still comes as a ClassCastException, raised at the same place. The LoginFragment and RegisterFragment field assignments get the same treatment. A build check is enough, plus a quick look that the avatar still loads as a circle.